The report week calendar screen's view binding still looks up btnUpdate, dataTable and toolbar through R.ViewIds. Other bindings in the app, such as the vendor and dialog holders, use the standard generated R.id ids. This binding needs to resolve its views the same way, so it matches the rest of the project and keeps working as the id references are unified across bindings.

Right now TRKL_ReportWeekCalendarActivity_ViewBinding finds btnUpdate with Utils.findRequiredView and casts it with Utils.castView. It keeps the raw view in btnUpdateView and attaches a DebouncingOnClickListener that forwards to onViewClicked. It binds dataTable and toolbar with Utils.findRequiredViewAsType. All four id arguments point at R.ViewIds. The companion bindings moving with this one, including DialogCommonAttributesHolder_ViewBinding and the new vendor bindings, resolve everything through R.id. So this file probably stands out against the rest of the set, and whether R.ViewIds stays defined at all still needs a look.

The smallest fix is to swap R.ViewIds for R.id at each lookup and touch nothing else. The cast, the raw-view field, the debounced listener and the error-message strings should all stay as they are. I prefer this to copying the loop-over-ids style of the vendor binding, because that style would drop the btnUpdateView reference that unbind uses to clear the listener. The ids used for the cast and the lookup must be the same R.id.btnUpdate. A test should inflate the layout and check that all three fields are non-null. It should also check that a click on btnUpdate reaches onViewClicked once, even when the clicks are rapid.